In the category filter pop-up window, the span-size lookup for the grid calls its adapter-position parameter just `i`. That name says nothing about what the value is. It should carry a descriptive name so the method reads clearly and matches the usual `SpanSizeLookup` convention, with no change in behaviour.

The anonymous `GridLayoutManager.SpanSizeLookup` in `mSpanSizeLookup` overrides `getSpanSize` with a parameter named `i`. It uses that value to fetch the item from the `CommonAdapter` and casts the item to `ChamberInvestmentPromotionCategoryFilterInfo`. When the item's `customType` is non-null and equals `Span_Count_Title`, it returns `Span_Count` so the title row takes the full width. The logic is fine. The only issue is that `i` hides that the value is an adapter position, which is what `getItem` expects.

I'm renaming the parameter to `position` and updating its single use in the `getItem` call. Nothing else depends on a parameter name, so no other code needs to change. The comparison and the return values stay exactly as they are, so no new test is needed. A check that title items span `Span_Count` would still cover the behaviour.